On devices without the stock com.android.browser package, tapping a link from the splash screen does nothing. If no preferred app is set, the code forces that browser, the launch fails, and the error is only printed. The link should still open in some available browser.

Right now, when hasPreferredApplication reports that the resolver would land on the system "android" package, I overwrite the intent's component with com.android.browser.BrowserActivity and call startActivity. Many devices do not ship that package. On those devices startActivity throws, the catch block only prints the error, and the user sees nothing happen. The cause is that the explicit component is set without checking that it exists.

I would rather not drop the stock-browser preference altogether, since it deliberately skips the chooser where that browser is present. So I build a copy of the intent with the explicit class name, ask the package manager whether it resolves, and only then swap it in. Otherwise the implicit ACTION_VIEW intent goes through unchanged and the system picks a handler or shows its chooser. Copying, instead of editing intend in place, keeps the original clean for that fallback. Tests should cover both cases: the stock browser installed and not installed.